The view binding for the VIP order success screen looks up its views through `R.ViewIds.btHome`, `R.ViewIds.tvPrice` and similar names. The rest of the app uses the standard `R.id` resource ids. The binding should resolve every view through `R.id` so that it agrees with the generated resource class and with the other bindings. Until it does, the class does not line up with the rest of the project, and the screen's buttons, price and WeChat contact views cannot be bound reliably.

Right now `ActivityOrderVipSuccessBinding` sets `id` to a `R.ViewIds.*` value before each `ViewBindings.findChildViewById(rootView, id)` call. That covers btHome, flHeard, ivWxImage, llWxId, statusView, tvCopyWcId, tvPrice, tvWxId and tvWxName. Android's generated resource class puts view ids under `R.id`. What `R.ViewIds` resolves to is unclear, and it probably doesn't exist as a generated member at all. So these lookups point at the wrong place. The sibling `ActivityOrderPayworkshopSuccessBinding` uses the same `R.ViewIds` pattern and needs the same treatment. The butterknife `_ViewBinding` classes already pass `R.id.*` to their lookups, though they still import `ViewFinder` and `ClickListener` helpers that should become butterknife's `Utils` and `DebouncingOnClickListener`.

The fix is a straight rename of each reference to `R.id.<name>`, keeping the same name. I am deliberately leaving the structure alone. The labeled `missingId` block, the order of the lookups and the casts all stay as they are, because the comments depend on them. The order decides which id the missing-view exception reports, and a view of the wrong type throws `ClassCastException` instead of the missing-view error. I also considered adding a `ViewIds` alias class. That would keep a nonstandard name alive for no benefit, so I'm not doing it.

Other files follow the same pattern and are being aligned at the same time. I still need to check the rest of the project for any remaining `R.ViewIds` references. A test should inflate the layout, bind it, and check that each field is non-null. Removing one view should throw the missing-view error naming the first absent id in lookup order, starting with btHome.